The product search results have no test for what happens when the agency server fails while products are being fetched. If the server goes down after the product cache sync, the results screen should show error items instead of hanging or staying blank. This behaviour needs a test so it does not regress unnoticed.

ProductSearchJobsTest already drives SearchResultActivity through Robolectric against a local AgencyServer. The existing cases cover the success path and the empty state, where the `empty` view becomes visible and the list is GONE. Nothing covers a server that stops answering partway through. I want a test that syncs the product cache through SyncHost.sync with the authority_sync_product_cache string, then calls server.stop() before building the activity. That way the cached search still yields entries, but loading each product fails. A filtered criteria with countRoom(3, null) should keep the result set small and predictable.

The test waits until the RecyclerView has exactly two children and both are ErrorItemView. Two is probably the number of cached products that match the filter, so I should confirm that against the fixture data. Asserting on the view type rather than on text keeps the test stable if the message changes. The test only needs an import for ErrorItemView and no production changes, assuming the error item already exists.